On the receive screen, switching to another coin leaves the previous coin's invite text visible while the new request is loading. Also, when the screen first loads a coin that needs a tag, receive mode does not show the tag and address rows and does not fetch the tag details. Both should behave as they do for a normal coin switch.

When the user picks another coin, the selection handler builds a `TransferVo` and clears the old values before the new request returns. It clears `mIvCode`, and in receive mode (`receiveType == 0`) it also clears `mTvTag` and `mTvAddress`. It does not clear `mTvInvite`, so the last coin's invite text stays on screen. The fix is to empty `mTvInvite` next to the QR reset, in every mode.

The second problem is in the path that handles the initial `result` list. In receive mode it sets type "0" and calls `submitTransfer`, but it skips the tag handling. For coins in `tagCoins`, I make `mLlTag`, `mLlAddress`, `mLineTag` and `mLineAddress` visible and call `transferCoin(coinName, wallet.getUUID())` before `submitTransfer`. This probably matches what the coin-switch path does for tag coins.

The check uses the `coinName` field, not `result.get(0)`. I need to confirm that `coinName` already holds that same value at this point. I also need to confirm `wallet` is non-null there. For non-tag coins I leave visibility unchanged.

A test should cover two things. Switching coins blanks the invite text. Opening receive mode on a tag coin shows all four views and triggers both `transferCoin` and `submitTransfer`.